The XML parsing helpers in XMLContentParser have misleading parameter and variable names. The two single-document methods, parseXMLContent and parseXML, take the raw XML string in a parameter called czlx. That name reads like an operation-type code, and the methods also use a separate czlxes variable, so readers misread what is passed in. The array overload has the same problem. Inside parseXML, the variable holding a single record element is named rows. The wanted outcome is names that say what each value holds, with no change in behaviour, public method names or signatures' types, so callers keep working unchanged.

Today parseXMLContent(String czlx, String yssdbflag) and parseXML(String czlx, String yssdbflag) both wrap that first argument in a StringReader and hand it to a SAXReader. So czlx is the entire XML document text. It is not a type code. The debug line logs it under the label "czlx:". Later both methods work with a variable called czlxes, which is compared against "0" in the "!" title branch. Having czlx and czlxes side by side suggests they are the same kind of value, and they are not. The String[] overload of parseXMLContent loops over czlx and calls the single-string version on each element, so that array is a batch of XML documents.

I am renaming the parameter to xmlContent in both single-document methods, and to xmlContents in the array overload. Java parameter names are not part of the call contract, so every caller passing positional arguments is unaffected. The overload between String and String[] still resolves exactly as before. I leave czlxes alone. It still appears to be the real operation-type value, and renaming it would blur the distinction I am trying to make clearer.

In parseXML, the loop over it_record takes one Element per iteration and stores it in rows. That plural name is wrong for a single record, and it is used throughout the long title-dispatch block. That covers the elementText lookups for numeric fields, assetcode, seatcode, setdate, payterm, currbal and currMonthincur, plus the calls to CdeDBOperatorSecond.findOrgId, findXwxx and findAssetInfo. I am renaming it to row at every use. This is the riskiest part of the change, purely because of the number of sites. A missed occurrence fails to compile rather than silently misbehaving, so the compiler is the safety net. I also need to make sure row does not clash with another local in that scope. I will check the surrounding method for any existing row variable before renaming.

I am deliberately keeping the debug message text "czlx:" as it is. Log consumers or grep habits may depend on that prefix. Changing log output is a separate decision from a pure rename, so only the variable concatenated into it changes. I am also not touching the parsing logic itself: the title prefixes with "!" and ".", the substring offsets, the payterm substring from index 4, and the quote escaping. Any oddities there stay out of scope for a naming cleanup.

Nothing else needs to change for this file. Callers use the methods by name and argument position, and I should still grep for any reflective or string-based references to the parameter names, though that is unlikely. In the same spirit I am tidying names elsewhere. The XML built and sent to YSS in CpsYssQSFund is called returnXML, which becomes sendXML. The misspelled currentSecion field in CdePropertyReader becomes currentSection. Those are equally behaviour-neutral.

For tests, the goal is to show that behaviour is identical. I would feed a representative XML string through parseXMLContent, the String[] overload and parseXML. The parseXML case should go through the cpa_commissioninfo_t branches that read payterm, currbal and currMonthincur. The generated insert statements should match what the code produced before. A case with an empty or missing numeric field should still yield 0, and a value containing a single quote should still be escaped to two quotes.